Analytics calls to EventReporter are spelled several different ways for the same job. Sending an event with a parameter map is done with `reportWithParams` in some places and `report` in others. A bare event uses `reportEvent`, and ad events reuse the name `report` with different arguments. The anti-fraud manager's Shu Mei events (init skipped, device-id failure, request start/success/failure, device-id change) all go through `reportWithParams`.

We want a single consistent way to send an event, with or without parameters, used the same way across the app. The aim is to stop developers guessing which variant to use. Event names and payloads must not change.

Right now `SmAntiFraudManager` builds a `HashMap<String, String>` at every reporting point and hands it to `EventReporter.reportWithParams`. That happens in the init checks guarded by `isReported("report_shu_mei_not_init")` and in the device-id failure callback. It also happens in the start/success/failure paths of the three request flows: the generic event request, activation and call. The same job is done elsewhere through `EventReporter.report(event, reportMap)`, as `GameActivity` already does. Bare events go through `reportEvent`, and ad events go through a `report` overload that takes an ad id and `SdkInfo`. The reporter's surface has drifted, so similar calls look different for no reason.

I'm settling on `report` as the one name for plain events. `report(name)` covers the bare case and `report(name, map)` covers the parameter case. The ad-specific calls move to their own names so they don't share the `report` name with the generic ones. The setter `setOpenid` is renamed to `setOpenId` for consistent casing. I could keep `reportWithParams` as a deprecated alias that delegates to `report`. That would leave two spellings in circulation, which is the exact problem I'm fixing, so I'm updating the callers instead. In this file the change is purely mechanical: every `reportWithParams(name, data)` becomes `report(name, data)`. The event name and the map are passed through untouched.

Before doing that, I need to confirm that `report(String, Map)` behaves exactly like `reportWithParams` did. It should send the same payload, with no extra filtering, deduplication or parameter renaming. Otherwise the Shu Mei dashboards would shift silently. I also want to check overload resolution. A `HashMap<String, String>` argument should bind to the map overload and not to anything looser. The old `report(name, adId, sdkInfo)` shape takes three arguments and the result variant takes five, so neither can be confused with the two-argument call. They are being renamed anyway. I also need to confirm that `report` records whatever `isReported` checks. Otherwise the "not init" event would start firing on every attempt instead of once.

The behaviour that has to stay fixed in this file is easy to break by accident. It includes the `isReported` guard around `report_shu_mei_not_init`, and the `eventId`/`type` fields on the generic request events. The success-path `riskLevel` of "unknown" when the result bean is missing must stay. So must the `"error code is " + resp.getResp_status()` reason string, which is built only when `resp` is not null and otherwise falls back to `errorMessage`. The `SPUtils` timestamp writes next to the report calls are not part of this and stay as they are. The 1206 retry branches also stay as they are.

Outside this file, every caller has to move in step. In `MainActivity`, `reportWithParams` and `reportEvent` become `report`, and `setOpenid` becomes `setOpenId`. In `SplashActivityNew`, the ad-id/`SdkInfo` calls become `reportAd` and the request-end calls become `reportAdResult`. In `GameActivity`, the bare `reportEvent` calls become `report`. The same pass picks up other renames there: `AppConfig.isLoggedIn` becomes `isAuthorized`, and the web-view listener callbacks are renamed. More files change too, so I'll search the whole project for any remaining `reportWithParams`, `reportEvent` or old-style `report` ad calls. Any leftover will break the build once the old names are gone.

A test should stub the reporter's sink and drive `SmAntiFraudManager` through each path: not initialised, device-id failure, request success, server error, null response and thrown error. For each path it should assert that the exact event name and key/value pairs arrive. It should also pin down that `report_shu_mei_not_init` is sent only once across repeated init attempts. A second small test on `EventReporter` itself should show that the map overload and the no-map overload both reach the same sink.